The screen tests find title bar buttons, such as the "<" back arrow, "商贷委扣签约" and "保存", by the text they show, because a title bar's parts have no ids. That same text lookup is written out again in several test classes. Some copies are inline, and one test class keeps its own private helper. Each copy builds a throwaway list and calls the view search by hand. This repetition makes the tests noisy and lets the copies drift apart. The tests should share one way to find views by their text under a root view, used the same way everywhere.

Right now, this class has a private titleBarText(bar, word) that fills a fresh ArrayList through findViewsWithText with FIND_VIEWS_WITH_TEXT and calls single() on it. The "no agreement yet" check cannot use it, because it needs the empty case, not one match. So that check repeats the whole ArrayList and findViewsWithText expression inline and asserts isEmpty(). Other test classes that extend ServerTest do the same lookup inline for "保存" and for the "<" back button. The cause is that the shared base class has no helper for this, so each test made its own.

I am putting one protected viewsWithText(root, word) in ServerTest that returns the full list. I am not moving titleBarText up as it is, because that helper folds in single(), and the empty-list assertion needs the list itself. Returning the list lets callers choose. They call single() where exactly one match must exist, which still fails if a label shows up twice or not at all, and they call isEmpty() where the button must be hidden. The helper takes any View as root, not just a title bar. That fits the caller that gets its title bar through findViewById on R.id.titleBar. Once every call site uses the shared helper, the private titleBarText here goes.

No behaviour under test changes. The search flag and the single() and isEmpty() checks stay the same, so the existing assertions are the test. The back tap still has to finish the PDF viewer and the page screen, the list's sign button must still be missing before any agreement exists and tappable once agreements are listed, and the save tap must still finish the manage screen with RESULT_OK. If the shared helper behaved differently from the inline copies, those tests would catch it.